After the home screen is recreated, for example on rotation or after the system reclaims it, changing or resetting filters no longer updates the list on screen, because the new filter values never reach the page the user is looking at. The native ad list is also carried over from the old screen, so the new screen does not treat its first ad as new. Separately, the device registration call sends the platform name where the OS version belongs. All three should work the same after a recreation as on a first launch, and registration should report the real OS version.

Today filterChangeBroadCast and resetFilters get the current page by asking myPagerAdapter.getItem for view_pager.getCurrentItem(). MyPagerAdapter hands back the fragment fields the activity builds in its initializers, such as govtJobsFragment and examsFragment. On a first launch those are the fragments on screen. After a recreation, though, the pager reuses the fragments the fragment manager restored, and the new activity's fields are fresh instances that were never attached. So applyFilter and the reset logic run on detached fragments, and the visible list never changes.

I want the fragment that is actually shown, so I'll look it up in getSupportFragmentManager() by the tag the pager gives each page, "android:switcher:" plus R.id.viewPager plus ":" plus the position. That tag works for both a fresh and a restored page. Keeping the fields in sync with the restored instances is harder than looking up the page, and getItem would still return the unattached ones. The existing instanceof checks stay as they are. If no page has that tag yet, findFragmentByTag returns null and the checks just skip, which is fine. The field comment has to be updated so it no longer says the two methods depend on getItem returning the same instances.

mNativeAds is static, loadNativeAds adds to it, and nothing clears it, so a recreated HomeActivity inherits the old ads. Clearing it in onDestroy, next to the receiver unregistration, means the next activity starts empty and announces its first ad again. I'll rewrite its comment to match. While I'm in the registration request, the "platformVersion" field is filled from Utility.getAndroidPlateform(). It should use Utility.getAndroidVersion(). Whether that helper already exists in Utility still needs a check.

The test should build the activity with Robolectric, wait for posts on allUpdatesFragment, and put a dummy UnifiedNativeAd into mNativeAds. Then it calls recreate and asserts the list is empty. It then finds the page at position 0 by its switcher tag, opens the filter, taps the expired job filter, and checks that the ALL request goes out with archive "1". That proves the filter reached the restored page and not a detached copy.